The public static field that holds a video's YouTube share link is named TopicUrl in PlayListVideosAdapter and in the other list adapters. The name misleads, since the field holds a watch link for a video, not a topic. It also breaks the lowerCamelCase used by the fields next to it. Rename it to something accurate and consistent, and keep sharing working.

Today the share-button click handler in PlayListVideosAdapter sets the static TopicUrl to the YouTube watch prefix plus the tapped row's getPlayVideoId(). BottomSheetForPlayListVideos then reads PlayListVideosAdapter.TopicUrl as the share body. The neighbouring fields are named videoImageUrl, videoName, videoId and videoPostedDate, so TopicUrl is the only one with a capital first letter and no "video" prefix. I'll rename it to videoUrl, which fits that family and says what the field holds. Behaviour does not change: the URL is built the same way, and the field stays static, so the last tap still wins.

Because the field is public static and read from other classes, the rename has to cover every reader. That means the other adapters with the same field (LatestVideos, Trailers, Horror, MyFavourites, WatchLater) and their bottom sheets. Some sheets, such as the latest-videos and watch-later ones, probably also read it, and I still need to check them. A grep for TopicUrl across the project should come back empty before I'm done. The compiler will catch any reference I miss. A quick share test per list should confirm the intent text is still the correct watch link.